The hall tests repeat the same login preamble over and over. PaymentQueryTest has its own private helper for it. MedicalQueryTest, PensionTest, BasicInfoTest, CardInfoChangeTest and HallGateTest each write it out inline: open home, switch to the hall tab when needed, tap a grid cell, pass the login gate, tap again. Every copy has to remember whether the tab switch applies, and the copies drift apart. I want one shared way in the hall test base to reach a gated screen as a given user, so each test states only the cell and the credentials.

Right now PaymentQueryTest has a private loggedInHall(grid, position). It calls home(), always tab(home, 1), taps the cell, calls gate with a fixed "sunli10"/"Sl123456" pair, and taps the cell again. The other hall tests repeat those five lines by hand, sometimes with different credentials. CardInfoChangeTest uses "13805230102" and HallGateTest uses "wugang10". The inline copies differ in one way: cells in R.id.index_module_gridview are tapped without switching tabs, because that grid is on the home tab. The hall_gridview_* grids need tab(home, 1) first. loggedInHall cannot take over for the others because it hardcodes the credentials and always switches tabs.

So I'll put one protected helper in HallTestCase that takes grid, position, name and password. It switches tabs only when the grid is not R.id.index_module_gridview, does tap, gate, tap, and returns the HomeActivity. Deriving the tab from the grid id keeps callers from passing a redundant flag that could disagree with the grid. Returning home matters for BasicInfoTest, which still uses it afterwards. Callers that don't need it just ignore the return value.

After that I delete loggedInHall and the now-unused HomeActivity imports in PaymentQueryTest, MedicalQueryTest and CardInfoChangeTest. BasicInfoTest no longer needs its View import, and HallGateTest no longer needs its View import either. HallGateTest's retiree path, which runs after loggedOut(), switches to the helper as well. There is no new behaviour to test. The existing tests have to keep passing unchanged, and that includes the index-module cases, which are what show the tab switch is skipped correctly.